Two cache-service problems need fixing. A state change made while the cache file is being written, such as an item starting to play, is treated as already saved. It is dropped, so after the service is destroyed the file on disk still holds the old state. Separately, choosing an item that is already in the cache leaves the service in the foreground even though no download starts. Changes made during a save should be saved afterwards, and a request that downloads nothing should not keep the service in the foreground.

The service records the last change in lastChangeTime and compares it with lastSaveTime to decide whether the map still needs writing. Today lastSaveTime is stamped with the current time when the saver reports SAVED. The map copy, though, is handed to the saver earlier, right before the foreground service is started. Any change between that hand-off and the SAVED report gets a lastChangeTime earlier than the later stamp, so the service believes it is on disk when it never was. I will remember the time at which the save starts and copy that into lastSaveTime when SAVED arrives for the file being saved. The copy's age then matches what was actually written. Stamping at completion could only work if the copy were taken at completion too, and it is not. Tracking a change counter instead would mean more plumbing for the same result.

The new test registers a receiver on the saver's SAVED broadcast. It advances the clock by one second and sets a.mp3 to PLAYING, which simulates playback starting mid-save. It then destroys the cache service and loads audio_cache.dat from disk, expecting PLAYING. The clock advance probably matters because Robolectric's clock otherwise stands still, and a change in the same millisecond as the save start would not count as newer. Where that receiver runs relative to the service's own handling probably needs a look.

On the foreground side, the download path raises activeDownloads and calls startForeground before it checks the url. A request that starts no download, such as one for an item already in the cache, has to lower the count again so the service leaves the foreground. I will extend the existing ALREADY_IN_CACHE test to assert isForegroundStopped.